The CMS History screen, along with several other history and bill-pay screens, looks up its views through `R.id_2` instead of the standard `R.id` resource class. It is unclear what `R.id_2` refers to, and it probably does not resolve against the generated resources, so the app cannot build and these screens cannot run. Every view lookup in the CMS History activity and its row adapter should resolve to the existing layout IDs. That includes the list, the no-record panel, the search field, the date buttons, the search button and the row text fields. With that fixed, the project compiles and the history screen works again.

Right now `CMS2History` wires up its UI in `onCreate` with calls like `findViewById(R.id_2.list_search)`, `R.id_2.norecord`, `R.id_2.serch_et`, `R.id_2.date_from`, `R.id_2.date_to` and `R.id_2.search`. The row adapter does the same when it inflates `row_cms2historydata`, for `billername`, `datentime`, `sno`, `txnid`, `refdetails`, `txnamount` and `status`. It is unclear what `R.id_2` is meant to be. The layouts are referenced through `R.layout`, and resource IDs normally live in `R.id`, so these references probably fail to compile. Even if they did compile, they would not reliably point at the views in these layouts.

The fix I want is the plain one: point every lookup at `R.id` and keep each resource name exactly as it is. I could keep the names and resolve them at runtime with `getIdentifier`, but that drops compile-time checking and hides typos until a screen opens. I also can't add an alias class next to `R`, because `R` is generated. Using `R.id` directly lets the build confirm that every name, including odd ones like `serch_et`, really exists.

This is not local to one class. `MatmHistory`, the CMS recent-transactions fragment that also inflates `row_cms2historydata`, and `OffineBillPayMain` all use the same `R.id_2` pattern. I'm replacing it there too, and other files probably need the same sweep. After the edits I'll search the whole project for `id_2` so the build doesn't keep failing on a file I missed. The casts stay the same: `ListView`, `RelativeLayout`, `EditText`, `Button` and `TextView`. I still need to check that the layout XML declares each ID on a view of the matching type, or a cast could fail at runtime.

The main check is that the project compiles. Beyond that, an instrumentation test should launch `CMS2History` and assert that the list, the norecord layout, the search field and the three buttons are non-null. The date buttons should also show the current date, since `onCreate` sets their text to `currentdate`. A second test should inflate `row_cms2historydata` through the adapter and confirm that every holder field resolves and that `sno` renders with the " ) " suffix.